The dashboard's toolbar setup keeps the Toolbar inside an AtomicReference and forces it non-null with `!!` at every use. The drawer toggle class also expects that wrapper instead of a plain Toolbar. This is noise left over from an awkward conversion. The wanted outcome is the same toolbar and drawer behaviour, with the toolbar handled as an ordinary local value and passed to the toggle directly.

In onCreate, DashboardActivity creates an AtomicReference<Toolbar?> and sets it to the result of findViewById. It then calls get()!! each time it sets the title and navigation icon, and once more after syncState. It passes the reference itself to DashboardDrawerToggle. The toggle's constructor takes AtomicReference<Toolbar?> only to call get() when it hands the toolbar to ActionBarDrawerToggle. Nothing here needs atomic semantics. The value is assigned once on the main thread and never swapped, so the wrapper adds only indirection and repeated `!!` checks.

I'll make `toolbar` a plain val from findViewById<Toolbar>. It gets used directly for the title, both setNavigationIcon calls, and setSupportActionBar. DashboardDrawerToggle's constructor has to change with it to take Toolbar? and pass it straight to the super call. I'll also rename the drawerLayouts parameter to drawerLayout. The AtomicReference imports go in both files. I'm keeping the second setNavigationIcon after syncState, since syncState probably replaces the icon. Any other callers of DashboardDrawerToggle still need a look. A check should confirm that the toolbar still shows the menu icon and that tapping it still opens the drawer.